View lookups in HeaderLiveRoomDesBinding and in the other bindings and views across the module refer to view ids through R.ViewIds instead of the standard R.id class. Every id reference should use R.id, so lookups resolve against the generated resource ids and the module builds.

In HeaderLiveRoomDesBinding's bind method, each required child is found by assigning an id and calling ViewBindings.findChildViewById. If that returns null, control breaks out of the missingId block so the first missing view is reported. The three ids used are iv_live_room_des_pagerimg, tv_list_des and tv_live_room_des, and all three come from R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve. The same pattern appears in many other bindings, adapters and custom views, for example LiveMiniPlayerView and GiftBigCardTypeView.

The fix is to change the qualifier to R.id and keep the id names, the lookup order and the missingId break logic exactly as they are. I could add an alias class named ViewIds, but that would keep a nonstandard indirection, so I'm not doing it. I still need to search the whole project for any remaining R.ViewIds uses. A test should inflate the layout, check that bind succeeds, and check that a missing child is reported by its id.